The chat screen, the create screen and the multi-send create screen are currently parked in the app's navigation setup. Their entries and their registrations in the navigation graph are commented out, so Routes.Chat, Routes.Create and Routes.CreateMultiSend have no destination. Anything that tries to open them probably fails instead of showing the screen. These three screens should be reachable again, with Chat opening for the address carried in its route. Screens that are still parked should stay as they are for now. This matters because chatting and composing messages, single or multi-recipient, are core flows.

Today the navigation object keeps one composable lambda per destination and registers each lambda inside the NavHost through `composable<Routes.X>(content = ...)`. Many of these are commented out with a `//PARK` prefix. That includes `chatEntry`, `createEntry`, `createMultiSendEntry`, their matching `composable<...>` registrations, and the `ChatScreen` import. Only a few entries are live, such as `userAgreementEntry`. So the graph has no destination for Routes.Chat, Routes.Create or Routes.CreateMultiSend.

The likely reason these three were parked is that their screens did not build against the status bar panel. `ChatScreenView`, `CreateScreenView` and `CreateMultiSendScreenView` each call `DeviceStatusBarPanel` with a different parameter name: `deviceState`, `status` and `deviceStatus`. I'm aligning all three call sites on the single name `data`, which I take to be what the panel now expects. Once that compiles, nothing should stop these screens from being wired back in.

I'll restore the parked blocks rather than write new wiring. They already follow the same pattern as the live entries: a typed lambda on `AppNavigationLambdas` plus a `composable<Routes.X>` call that references it. I'll keep the comment on `chatEntry` too. It is still the key constraint: `toRoute` must decode `Routes.Chat`, the type the entry is registered under. Decoding as any other type would fail to read the arguments. Chat then receives `it.toRoute<Routes.Chat>().address` exactly as before. Create and multi-send take no arguments.

Only these three come back. Home, device update, app setting, device set-contact, device reset and the rest stay parked, because their screens may still have the same kind of build problem. Each one should be handled when its screen is ready. There is one gap to check. The `ChatScreen` import is in the header, but I also need imports for `CreateScreen` and `CreateMultiSendScreen`. Those may already be live or may still be parked elsewhere in the header. It is also worth a look at whether any other screen calls `DeviceStatusBarPanel` with an old parameter name. That would probably break the build once the panel's signature is settled.

A side effect is ordering within the NavHost. Chat now sits alongside the still-parked home and app-setting registrations. Create sits next to user agreement. Ordering doesn't affect type-based routing, so that is fine. The start destination should be checked separately. If it points at a route that is still parked, that is an existing issue and not something I'm changing here.

A test should check three things. First, navigating to `Routes.Chat` with a given address opens the chat screen and passes that same address to `ChatScreen`. Second, navigating to `Routes.Create` and `Routes.CreateMultiSend` opens their screens without error. Third, each of the three screens renders the device status panel with its data passed through the `data` parameter. A compile check is the main guard for the parameter rename.